Several spots in the whiteboard and teacher code use meaningless names such as str1, num1, num2, s, m, b and e. This makes it hard to tell what a value holds, for example the online/total teacher tip. Rename them descriptively without changing any behaviour.

In the teacher-list section of this fragment, a local called str1 holds the online teacher count, a slash and the total teacher count. That text then replaces the literal "%1$d" in the teachers_main_my_teacher string and goes into teacherListTip. The comment above it already explains the online/total format, but the name says nothing. Renaming it to onlineOfTotal makes the intent readable where it is used. The concatenation and the use of replace rather than format stay exactly as they are.

This is part of a wider naming cleanup. TopTip's setNumber1 and setNumber2 become setUploadingCount and setTotalCount. The WBSocketDataUdpMessage constructors take sender_id, message, begin_id and end_id as parameters, so they need this. qualifiers. Any remaining callers of the old private names probably still need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the tip still reads like "2/5" in the substituted string.